When a collage is first opened, the frames start with no gap between them, even though a small default spacing is intended. New collages should open with the default spacing already applied, so the layout looks as designed without the user having to adjust the slider.

The field initialisation block sets `space = defaultSpacePx` alongside other resets such as `bgColor` and `colorArray`. At that point `defaultSpacePx` has not been computed yet. It only gets its value later, where the display density is read and it is set to 2.0F times the density. So `space` copies whatever `defaultSpacePx` holds before that, probably zero, and the collage starts with no spacing. I could make `defaultSpacePx` available earlier, but it depends on `getResources().getDisplayMetrics()`, which is probably not usable during field initialisation. The simpler fix is to assign `space` right after `defaultSpacePx` is computed, next to `spaceMaxPx` and `cornerMaxPx`.

The edge case is recreation. The comment there says space, corner and the background come back from the saved instance. Assigning the default before that restore should let the saved value win, but I need to confirm the restore path really runs after this point. A test should check that a fresh launch gives `space` equal to 2dp in pixels, and that after recreation a user-changed spacing survives.